The join and quit handlers in SovietLogin, and the death listener, carry throwaway local variables that only hold a value for the next line. The join and leave messages are built through a reassigned `pls` string. The login countdown copies WAITFORPLAYERTOLOGIN_IN_SECONDS into a `number` local first. Playtime is computed through a `tick` float. This makes the handlers longer and harder to scan than they need to be. I'd like these spots tidied so each value is used where it is produced. Message text, countdown length and recorded playtime must all stay exactly as they are now.

On join, when a custom join message is enabled and non-empty, the code copies JOIN_MESSAGE into `pls`, replaces "%player%" with the player's name, and passes the result through ChatColor.translateAlternateColorCodes with '&'. The quit handler does the same with LEAVE_MESSAGE. Before the BukkitRunnable starts, the join handler stores WAITFORPLAYERTOLOGIN_IN_SECONDS in a final `number` so the anonymous class can seed `countdown` from it. The quit path and playerdeath both read getTicksLived() into a float `tick` and pass tick/72000F to db.putplaytime. None of these locals is used anywhere else, so I want to inline each one.

Folding the message calls into one expression is straightforward, because String.replace returns a new string and the field is never mutated. For the countdown, I can read SovietLogin.this.WAITFORPLAYERTOLOGIN_IN_SECONDS directly in the field initializer, since the runnable already reaches into the outer instance through SovietLogin.this.frozen. One subtlety: the initializer runs when the runnable is constructed, which is still inside the join handler, so it reads the same value the local did. I'm leaving loginmessage, kickmessage and the other final copies alone for now. This pass is only about the one-use temporaries.

The playtime division needs a close look. getTicksLived() returns an int, and dividing by the float literal 72000F promotes it to float. The result matches the old float-then-divide path, so nothing truncates to an integer. The same edit goes into the playerdeath listener so both call sites read alike. A test should check that a join message containing "%player%" and '&' codes comes out identical to before, that the countdown starts at the configured value, and that putplaytime receives getTicksLived()/72000 as a float on both quit and death.